When a download finishes, DownloadTask decides whether to install the APK right away based on whether the app is in the foreground. That check should come from the activity lifecycle tracking the SDK already does, so that one source of truth decides foreground state.

Today, after setting the new status, DownloadTask asks ForegroundManager.getInstance().isForeground(). If that returns true it calls installApk(), and then it calls cancelDownload() either way. ActivityTracker already counts started activities in startedCount. Keeping a separate foreground singleton means two components can disagree about whether the app is visible. A stale answer here either starts an install prompt while the user is elsewhere or skips it while they are in the app. I'm giving ActivityTracker an isForeground() that returns startedCount > 0 and pointing DownloadTask at it, instead of patching ForegroundManager to mirror the tracker.

The edge to watch is a configuration change or a switch between activities. During the switch the count could briefly hit zero, and whether it does depends on how startedCount is updated, which still needs a look. Other callers of ForegroundManager probably need the same switch, so I should search for them. A test should check that isForeground() is true after one activity is started, false once every started activity is stopped, and that installApk() runs only in the first case.